ParkingTimeAdapter, like several other adapters and dialogs, builds its data-binding rows through an unclear helper, g_2.a, and reads the root view through an opaque field, l. Switch to the standard AndroidX data-binding inflation and root-view accessors so the code is readable and maintainable, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.month_card_park_time_layout with the call g_2.a(LayoutInflater, layoutId, null, false). It casts the result to TextPairBinding and passes b.l plus the binding into ParkingTimeViewHolder. The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and l probably holds the binding's root view. I'll replace the helper with DataBindingUtil.inflate and use getRoot(), keeping the same inflater, layout, null parent and false attach flag. That way nothing changes at runtime except that the names become meaningful. Keeping a thin local wrapper would only move the unclear name somewhere else.

The same pattern shows up across the other adapters and DeveloperDialog, so I'm changing them together. MonthCardProductAdapter also uses b_4 where it means itemView, and MonthCardAdapter calls a_5.b() where it means notifyDataSetChanged. Once every reference is gone, the a.k.g_2 import can go too. A test should check that the view holder's itemView is the binding's root.